On devices below Android 6 (API 23), tapping Next on the first camera Wi-Fi setup step does nothing, so the user cannot continue setup at all. Next should move on to the following step there, since no runtime permission is needed. Separately, the Wi-Fi alert dialog outlives its screen on rotation. It should be dismissed with the view and shown again afterwards.

In the click handler for the next button, everything happens inside a check for SDK_INT >= 23: the permission check, the prompt, and the path that proceeds. There is no else branch, so on older devices the tap simply falls through, and the comment even says nothing happens there. Since no runtime permission is needed below 23, the fix is an else branch that calls gotoNextStep directly. I don't want to restructure the API 23+ path. There, a grant only re-runs checkWifiConfig and the user has to tap Next again. The comment should now say no permission is needed instead of claiming nothing happens.

The second issue is mAlert. This fragment is retained, so it survives while its view and activity are destroyed. The dialog stays tied to the old activity and probably leaks a window. Dismissing and nulling mAlert in onDestroyView, before calling super, handles this. checkWifiConfig shows the dialog again once the view is recreated. A test should cover the Next tap below API 23 and rotation with the dialog open.